The generated label methods in this class, and across the related runtime classes, test sub-label results against a bare -1 to decide whether to carry on or pass a jump or exit request up to the caller. The runtime already has a named sentinel for "no jump". Hard-coding the number hides what the check means, and the code would quietly break if the sentinel's value ever changed. I want every "carry on unless a label came back" check to compare against the runtime's named sentinel, with behaviour unchanged, so the control-flow convention reads clearly and stays in one place.

In this class, each call to a sub-label stores its result in _Sys_PostGlobus and then returns it at once if it is not -1. This happens in main for lbl_INITIALISE and lbl_MAIN_PROCESS, in the main-process label for lbl_GET_FORM_FORMLET_EVIDENCE_STATUS_CODE_DETAILS and lbl_PROCESS_APPLICATION_STATUS, inside the status loop for lbl_UPDATE_APPLICATION_STATUS, and in a case 0 branch for lbl_GET_DATA_STATUS. The comment above the first check already calls -1 LABEL_NULL. Sibling classes already use LABEL_NULL in some places, for example _Sys_ReturnTo=LABEL_NULL in the period-validate class. So the literal is just the inlined value of an existing jRunTime constant, written out by hand.

The fix is a literal-for-constant swap in each guard. I keep the comparison as != and keep the early return of _Sys_PostGlobus, so the semantics stay exactly as they are. Behaviour is identical only if LABEL_NULL really is -1, and I still need to check its definition in jRunTime. The comments in these files say it is, but I want to confirm it rather than trust them. I am not restructuring the guards into a helper or a loop. These label methods follow a fixed generated-looking pattern, and a one-token swap keeps each one easy to compare with its neighbours. Any _Sys_ReturnTo/return -1 exits in this class that fall outside the lines I am touching still need a look so the class is consistent.

The same swap has to be made in the sibling runtime classes. That covers the catalog-fields, period-validate, evidence-status-id, form-rule-attributes and mapping-log classes, plus one class whose GOSUB error path uses -3 and should use LABEL_EXIT instead. If LABEL_EXIT is not -3, that last change alters behaviour, so I need to verify it. A test should run main through a normal path and assert it returns LABEL_NULL. It should also assert that a sub-label returning some other value, such as LABEL_EXIT, is returned unchanged and that later steps are skipped.